Several screens need to adapt to the device they run on, but the shared device helper only answers whether the UI is in TV mode. There is no common way to ask whether the device is a tablet, a restricted or limited device (such as Kyocera phones), whether a default browser is set for web links, or whether the wallpaper can be used or changed. Without these, each caller writes its own checks or skips them. The helper should answer these questions in one place so features can be hidden or adjusted consistently.

Today DeviceUtils offers isTvMode, which reads the current mode type from UiModeManager, along with a Kyocera check. VersionCompatibilityUtils extends DeviceUtils, so static helpers added here are probably reachable through it too. Callers elsewhere are moving to BaseApplication.get() for context, so I use that for every new lookup. isTelevision simply forwards to isTvMode, and isRestrictedDevice and isLimitedDevice both forward to isKyoceraDevice. The comment mentions the E6820 model, so I still need to confirm that isKyoceraDevice covers it.

For tablets I use the configuration's smallestScreenWidthDp at 600 or more. It does not change with rotation, unlike the current width. For the default browser I resolve an ACTION_VIEW intent for a bare "http://" URI with MATCH_DEFAULT_ONLY. With no default set, the system chooser resolves it and its package is "android", so I count that, a null ResolveInfo, and a null activityInfo as "no default". That is simpler than listing every browser and checking preferred activities. The wallpaper checks call WallpaperManager's isWallpaperSupported and isSetWallpaperAllowed and negate them. Those APIs have minimum SDK levels, so the project's minSdk needs a look before I rely on them without a version guard.

Tests should pin the tablet boundary: 600dp is a tablet and 599dp is not. They should also cover resolveActivity returning null, returning the "android" package, and returning a real browser package, where only the last means a default exists. Finally, the wallpaper helpers should report the inverse of each WallpaperManager answer.